The type-37 image-text snippet view is still wired to an outdated data class and to a set of view helpers that the rest of the snippet code no longer uses. It has to bind the type-37 snippet data and the shared snippet helpers, as the neighbouring snippet views already do. What it draws must not change: the border, the corner radii, the backgrounds, the "read more" subtitle, the right button and the padding. Other code also needs to be able to read the data the view last bound, without being able to replace it.

Today the view binds a generic `ImageTextSnippetData` and calls `applyCornerBackground`, `getOrNullAt` and `sanitizeText` from a separate `viewutils` package. Stroke width comes first from `strokeWidth` in dp, then from `animation.width`, then from `dimen1`. Radius comes first from `cornerRadius2`, then from `animation.radius`, then from the mini spacing. The background is built one of two ways. If `gradientData` is present, the view writes the radius, stroke colour and stroke width into that object and then builds the drawable from it. Otherwise it uses per-corner radii from `snippetCornerRadiusData`, with a stroke colour taken from `borderColor` or, failing that, the first `animation` colour. `dispatchDraw` draws the animated gradient border only when `animation` is non-null, and it keeps the returned gradient for the next draw.

The data type this view should bind is `V2ImageTextSnippetDataType37`, and its fields have different names. The animation block is `border`, `cornerRadius2` is `cornerRadius`, `gradientData` is `gradientColorData`, and `spacingConfig` is `spacingConfigData`. I plan to import the type under the old local name, `ImageTextSnippetData`. That keeps the edit to the field accesses and leaves the signatures alone. I also need to check the other places that reference the old type. The helpers go the same way. `setBackgroundWithRadii` takes `cornerRadius`, `borderColor` and `borderWidth`. `ListUtils.getOrNull` and `ListUtils.nullToEmpty` can be aliased to the existing local names, so their call sites stay as they are. I still need to confirm that `getOrNull` takes the index first and the list second, which is how `getOrNullAt(initialValue, it)` calls it. If the order is different, the colour fallback quietly returns the wrong element or null.

The subtitle view and the right button have changed API as well. `showFullTextOnClick`, `tailText` and `tailColor` are now properties rather than setter calls, and the button binds through `bindData`. `TextColorSpec` creation goes through `FACTORY.create`, whose parameters are `colorValue` and `colorResId`. `drawGradientBorder` takes `border`, `gradient` and `defaultStrokeWidth`. All of these are renames. The values passed in stay the same.

I could convert the field back in place for the stroke-width fallback, but I'll call `dpToPxInt()` on `border.width` instead. Elsewhere `dpToPx()` is followed by `.toInt()`, which suggests it does not return an Int directly. Using `dpToPxInt()` keeps the elvis chain an Int from start to end, matching the first term and `dimen1`.

`snippetData` becomes a public read with a private setter. Other code probably needs to see what was bound, for example to inspect the border state. Binding should still be the only way to change it. I know the gradient branch mutates the caller's object, and that is left as it is.

Tests should check each of the following:
- Stroke-width precedence: with only `border.width` set, the stroke is that width in pixels, and the button gets the same value.
- Radius precedence: `cornerRadius` wins over `border.radius`.
- Gradient branch: with `gradientColorData` present, it receives the radius, the stroke width and a transparent-default stroke colour.
- Stroke-colour fallback: without `borderColor`, the colour falls back to the `border` colour at `initialValue`.
- Null border: with `border` null, `dispatchDraw` draws no border and leaves `borderGradient` unchanged.
- Padding reset: with no `spacingConfigData`, the padding is reset to zero.